The odds/settings dialog test checks the saved numeric fields and retention days, but none of the dialog's switches. It should confirm that ticking "清空数据时同时清空客户名单" and the cleanup-on-startup option both end up in the saved options bundle.

Right now the test opens the settings dialog and sets a few EditTexts by index (7.5, 65, 5). It presses the first action button, idles, and reads back the bundle. It asserts er_zhong_er_odds, te_ma_odds and retention_days, but never touches a CheckBox, so a broken switch-to-option mapping would go unnoticed.

I'll gather every CheckBox in the dialog view with a class-filtered collect helper. Whether one already exists in this test class or has to be written still needs a look. Picking the switch by list position is fragile, so before ticking index 2 I'll assert its text is "清空数据时同时清空客户名单". A reordered layout then fails with a clear message instead of toggling the wrong option. After saving, I'll assert that options.clear_names_on_reset is true. I'll also assert cleanup_on_startup is true even though the test never ticks it, which probably relies on that switch defaulting to on. I need to confirm that default before depending on it. The reopen check that follows can stay as it is.